The features screen's view binding builds its "missing view" error text with a helper that lives under an unrelated library's package and has an unclear name. The message should come from a decoder the app itself owns, used the same way across all the view bindings.

When bind cannot find a required view, ActivityFeaturesAsalounBinding throws a NullPointerException. Its message is text decoded from the ENCODED short table with offset 0, length 31 and key 1224, followed by the missing id's resource name. The decoding is done by _u6e2u6e4u6dfu6e3, a class imported from org.apache.commons.io.comparator, through a method whose name is unreadable. Depending on a class hidden in a third-party package is fragile, and the other bindings each pull a different look-alike decoder from other foreign packages. So I'm sending every short-table decode through one project class, XorStringDecoder.decodeShorts, rather than picking one of the existing foreign copies.

The call keeps the same arguments and the same concat(missingId), and I leave ENCODED untouched. The new helper therefore has to give, for these inputs, exactly the text the old helper gives. The other binding files change in the same way, each with its own key. A test should make bind fail on a missing id and check that the message is the decoded text followed by the package:id/restore style resource name. It should also compare the new helper's output with the old helper's output for this table and key before the old import goes away.